The logging wrappers for HTTP request and response are hard to read and review. The code has misspelled and cryptic names, such as a `rsponseProcess` flag, a log mapper field and constructor parameter called `lr`, and a session-fallback result called `r`. It also carries casts that do nothing: a doubled `(byte[])(byte[])` and casts of `request` to the type it already has. I want this cleaned up in the response log wrapper and its siblings so the names say what they mean and the redundant casts are gone. Nothing about what gets logged, or when, should change.

The response log wrapper holds its state in fields named `rsponseProcess` and `lr`, and `lr` is also the name of a constructor parameter. The constructor copies `lr` into the field, resets `rsponseProcess` to false, and passes `lr` on to `HttpServletResponseLogWrapperInternal` when `isFilterResponse` is set. Further down, the session-logging path casts `this.request` to `HttpServletRequest`, but the field is already declared as that type, and the constructor's cast only narrows the `ServletRequest` parameter. The same happens in the exec-log message built in the exception handler of the response-log path. The byte-array branch casts `o` to `byte[]` twice before calling `SessionNameObject.bytesToHex`. The fallback that calls `SessionUtil.addSessionDataAllItems` stores its result in a boolean named `r`.

None of this is a functional bug. The cost is in reading the code. `rsponseProcess` looks like a typo someone might try to "fix" in one place only. `lr` tells a reader nothing about its type or role. `r` hides the fact that the flag means "the items were added, so don't fall back to toString()". The redundant casts suggest that `request` might be some looser type, which it is not.

I'll rename the field to `responseProcess` and the mapper field and constructor parameter to `logMapper`. Inside the session fallback, `r` becomes `added`. Then I'll drop the casts that are no-ops. I'm keeping this rename-only rather than also restructuring the session-collection block, even though the same fallback chain appears in the internal wrapper and in `HttpServletRequestLogWrapper`. Pulling it into a shared helper is tempting, but it would mix behaviour-affecting edits into a cleanup that should be trivially verifiable.

The edge cases are all about not changing semantics. The constructor must still assign `this.logMapper = logMapper`. Because the parameter now has the same name as the field, a missing `this.` would silently assign the parameter to itself. The internal wrapper must still receive the same mapper instance. Removing a cast on `request` is only valid because the field's declared type is `HttpServletRequest`, and I should confirm that before deleting it. These fields have package visibility. Classes elsewhere in the package might read `lr` or `rsponseProcess` directly, so I need to search for any references before renaming.

The sibling classes need the same treatment so the names stay consistent. `HttpServletResponseLogWrapperInternal` gets the same field and parameter renames, along with the `(byte[])` and `r` cleanups. Its `ContextEnv.getContext()` cast to `ContextObject` also goes, since the method appears to return that type already. Its `writeExecLog` and `LogMapper.writeExecLog` both call `writeln` with a bare `16`. I'd replace that with the named level `ExecLogLevel.INFO_LOG`, after checking that the constant's value is indeed 16 so the level doesn't move. In the request wrapper, `pe` becomes `requestEncoding`, the throwaway `ev` variable folds into the assignment, and the needless casts on the header name and URI map go. `WALEnv.getRealPath` gets `path` instead of `p`.

For tests, the useful pins are behavioural and should pass unchanged before and after. Constructing the response wrapper with `isFilterResponse` true should yield a non-null internal wrapper. That wrapper should hold the same `LogMapper`, and with the flag false, `getResponseWrapper()` should return null. Session logging should still hex-encode byte-array attributes when `isWriteSessionBytes` is on. Objects that `SessionUtil` can't map should still fall back to `toString()` when full-item expansion is off or returns false. Exec-log output should appear at the same level as before.